Navigation that goes through the Facebook interstitial helper is broken whenever ads are on. If an interstitial is loaded, users see "Loading..." for a second and then stay on the same screen. The next activity never opens and the current one never finishes when asked to. If no interstitial is loaded, nothing happens at all. Users should always reach the target screen, with the ad shown over it when one is ready. Separately, the progress dialog helpers should honour the caller's cancelable flag and use the same dialog theme.

Right now `loadFBInterstitial` only navigates in its ads-off branch, where it starts the intent if there is one and then finishes if asked. In the ads-on, interstitial-loaded branch it posts a Runnable with a 1000 ms delay. That Runnable checks `isFinishing`, dismisses the progress dialog and stops, so the caller's intent and finish request are dropped. When ads are on but no interstitial is loaded, there is no else branch, so the call has no effect at all. Callers that rely on this helper to move between screens get stuck.

I'll keep the one-second "Loading..." delay, since it gives the ad a moment to appear. Inside the Runnable, after the dismiss, I'll do the same navigation as the ads-off path: start the intent only if it isn't null, then finish only if `finish` is true. After that I'll call `MainApplication.getInstance().requestNewInterstitialfb()` so the next ad gets loaded. For the ads-on, not-loaded case I'll add an else branch that navigates straight away, matching the ads-off path. I'm copying the intent/finish steps into each branch instead of making a shared helper, because the branches differ only in timing and the change stays small. The Javadoc needs rewriting to describe this. A test should check four things: a null intent is skipped, `finish=false` leaves the activity open, both ads-on paths start the intent exactly once, and the loaded path navigates only after the delay.

The dialog helpers have two smaller problems. `showProgressDialog` takes a `cancelable` argument but always passes `false`, so it should pass the argument through. `createProgressDialog` builds its dialog with `themeBackgroundColor` as the theme, while `showProgressDialog` uses `themeChange`. I'll switch it to `themeChange` so both dialogs are styled the same way.